The delivery address screen shows the "select" label and the proceed-to-checkout button whenever addresses exist, even when it is opened just to manage addresses rather than during checkout. Someone managing addresses can then start a checkout from a place where none is meant to happen. Both controls should appear only in checkout mode. The list itself should still appear as it does now. There is a second problem. When the stock-validation answer cannot be parsed, checkout currently goes on to the order summary as if all stock were available. Instead the user should see a something-went-wrong message and stay on this screen.

When addresses come back, the screen plays the back animation on the cart image. In onAnimationEnd it sets tvSelect, lvDeliveryAddress and btnProceedToCheckout all to VISIBLE and hides no_address_layout. The activity already has an isCheckoutView flag. This visibility block ignores it, so outside checkout the select prompt and the checkout button still show. I'll make tvSelect and btnProceedToCheckout follow isCheckoutView, using VISIBLE in checkout mode and INVISIBLE otherwise. The list stays VISIBLE in both modes. I'm choosing INVISIBLE over GONE so the layout keeps the same spacing in both modes, and because the test I'm updating expects INVISIBLE. I'll also update the comment above the block.

In the validateStockStep branch, the response is parsed into stockNotAvailableProducts, keeping only entries whose status is the string "0". A parse failure is caught and only printed. The list then stays empty, and the code after it reads an empty list as "everything in stock" and goes on to OrderSummary. That is the wrong default for a failed stock check. In the catch I'll show Global.showDefaultSnackbar with R.string.something_went_wrong and return, so nothing past that point runs. This matches how other screens in this round handle parse failures. It is better than treating the failure as "out of stock", because that would invent a product list that isn't real. I'll also correct the comment that describes the old fallthrough.

For tests, the checkout jobs test that opens DeliveryAddress outside checkout should wait until the list becomes visible after the animation. It should then assert that btnProceedToCheckout is INVISIBLE. A test for the checkout path would ideally check that both controls are visible. A test for an unparsable stock response should check that the snackbar appears and that OrderSummary is not started. I still need to confirm how isCheckoutView gets set before the response arrives.